The event statistics screen that staff open from the access-control menu is still empty: it has a title and a back arrow, but shows no figures. Staff at the door need to see how many people are enrolled in the current event, and how many have checked in, checked out or are present right now, both for the whole event and for each activity. The figures should come from the server for the current event and be fresh every time the screen is shown. A failed request should produce a clear error.

CheckInOutService is the bus-driven layer for access control. Its ASYNC subscribers take an event that carries a token and IDs, call a Retrofit method on the Calls interface and post the outcome back. Check-in and check-out use OperateCallback, which is built around a single person and an operation code. Nothing in it asks the server for aggregate numbers. The server exposes them through the action event.person.statistics, which takes tokenID and eventID and returns enrolled, checkedIn, checkedOut, present and an "activities" array with the same figures per activity.

I'll add a GET method for that action to Calls, a LoadStatisticsEvent that carries the token and the event ID, and an onLoadStatistics subscriber in the same ASYNC style as the other loaders. OperateCallback doesn't fit because there is no person and no operation, so I'll use a plain Callback that posts a dedicated StatisticsEvent wrapping the JsonResponse. On a 401 the service posts InEvent.UnauthorizedEvent like the rest of the app does. It still posts a StatisticsEvent with response.body(), which is null for error codes, so the screen always gets an answer. A network failure posts a StatisticsEvent with null. I'll document that null means the request failed or the server answered an error, so the subscriber shows the network-error snackbar instead of parsing anything.

EventStatisticsActivity needs its own layout with a container for the lines. It registers on resume, posts the load for the authenticated user's token and the current event, fills one line per figure and one per activity, and unregisters on pause. A Robolectric test against the test server should check that the checked-in and present figures go up after staff check an attendee in through the presence list and the statistics screen is reopened.